The interactive console that drives the app from stdin has two gaps. The app's clock never advances while I sit at the prompt, so countdowns and delayed work never run. Dialogs are also reported only by their generic dialog class, so I cannot tell which SDK dialog, such as the illegal-user close-game prompt, is on screen. Time should pass at the player's pace, and dialogs should be identified by the SDK dialog fragment that shows them.

Today the `Start` loop reads a line, calls `act`, and prints state. Nothing in the loop moves Robolectric's main looper forward. Posted delays and countdown timers therefore stay frozen, however long the human waits between commands. To fix this I want to record `System.currentTimeMillis()` before the loop. On each line I idle the main looper's shadow for the wall-clock time that has passed since the last line, then update the mark. I do this before `act` so the screen reflects elapsed time when the command runs. A fixed idle step per command would be simpler, but it would not match how a player actually experiences timers.

For dialog reporting, the code prints `top.getClass().getSimpleName()`. That gives a plain Dialog class for anything a DialogFragment builds. I want a small helper that walks `activity.getFragmentManager().getFragments()` and looks for a framework `android.app.DialogFragment` whose `getDialog()` is the same instance as the top dialog. If it finds one, the helper returns the fragment's class name, and otherwise it falls back to the dialog's own class. The "dialog (same)" path does not print a name, so it is untouched. A separate test should trigger the proxy's `userIllegalAndCloseGame` and check that the confirm button carries the close-game label and that clicking it exits.